When a download finishes or fails, any callback that removes itself (or registers another) from its own onDownloadCompleted or onDownloadError handler can crash the manager with a concurrent-modification error. Other callbacks for that task may then go unnotified. Completion and error notifications should reach every registered callback reliably, even when callbacks unregister themselves during delivery.

In FileDownloadManager, completed and error look up the callback list for the task id in listenersMap. They then iterate that list directly with a for-each loop. A callback reacting to a finished or failed download quite naturally unregisters itself, and that probably mutates the same list. The iterator is fail-fast, so the next step of the loop throws ConcurrentModificationException. That aborts delivery to the remaining callbacks and propagates out of the FileDownloadListener hook.

The simplest fix is to iterate over a snapshot, new ArrayList<>(callbackList), in both methods. I could instead use an index loop or switch the stored lists to CopyOnWriteArrayList. But index loops skip or repeat entries when the list shifts, and changing the list type means touching wherever the lists are created. A snapshot keeps registration code untouched.

The semantics with a snapshot are that a callback added during dispatch is not notified this round, and one removed mid-loop still is. That seems acceptable. This also doesn't address multi-threaded access to the lists.

A test should register two callbacks where the first removes itself in onDownloadCompleted, then assert there is no exception and the second is called. It should do the same for onDownloadError. Other dispatch methods in the class probably need the same look.